In WheelView, the local variables in updateTextStyles are misleadingly named. One that holds a row count is called "offsetPixels", and the two others are cryptic "fIndex" and "sIndex". This makes the snap-rounding logic hard to follow and easy to break. I want clearer names, with no change to which item gets highlighted.

updateTextStyles divides topY by itemHeight to get the number of whole rows scrolled. It does this twice, into offsetPixels and again into sIndex, and it stores topY % itemHeight in fIndex. It then picks the highlighted index. With no remainder it uses the whole rows plus offset. With a remainder greater than itemHeight / 2 it adds one more row. Otherwise it keeps the first computed value. The logic is correct, but offsetPixels holds rows, not pixels, and fIndex is a remainder, not an index. That makes the comment's worked example hard to check against the code.

I'm only renaming: offsetPixels becomes scrolledRows, fIndex becomes remainder, and sIndex becomes wholeRows. I'm keeping the duplicated division rather than folding the two row variables into one. That keeps the change purely mechanical with zero behavioral risk. Nothing outside this method should need touching. A test should pin the example from the comment. With itemHeight 60 and offset 1, topY 100 highlights index 3. A remainder of exactly 30 stays on the lower row, and topY 0 gives offset.